The fragment helper that keeps workout, map and routine-builder data across activity recreation is hard to read and maintain. It, and the activities that use it, call the support fragment manager through unclear short names such as a type `u` and methods `a()`, `b()` and `e()`, instead of the support library's documented names. No one can tell at a glance what each call does, and the code cannot be checked against the library documentation. The calls should use their proper public names. Behaviour must stay exactly the same, because this helper is what holds user progress through rotation.

Today the helper keeps one retained data fragment under the tag "com.e13.frag.data". hasFragment looks that tag up. addFragment skips the add when a manager check is true. Otherwise it builds a transaction, adds a new DataFragment under the same tag, commits it, and then makes a further manager call, with any exception sent to Crashlytics. The setters add the fragment on first use and then look it up again. The getters return null when the fragment is absent. All of this goes through the type `u` and the methods `a(String)`, `a()`, `e()` and `b()`, whose meaning I have to work out from the comments and the call shapes.

Reading them in context, the mapping seems clear. `u` is the support FragmentManager. `a(String)` is findFragmentByTag. The no-argument `a()` on the manager is beginTransaction. On the transaction, `a(fragment, tag)` is add and the trailing `a()` is commit. The comment on the guard says the add is skipped when the check is true, which fits isDestroyed. The call after commit is what lets an immediate lookup see the new fragment, so `b()` has to be executePendingTransactions. That last point matters most. If I got it wrong, setWorkout's lookup right after addFragment would return null on first use and the workout would be lost quietly.

I am keeping this a pure rename and leaving the structure alone. I could fold the repeated tag lookups into one helper, or make setWorkout match the hasFragment-guarded style of setMap and setOptions. Both would mix a behaviour review into what should be an easy-to-verify name change. The logic, the tag string and the Crashlytics logging all stay the same, and only the type and method names change.

The rename reaches past this file. Callers pass the manager they get from their activity. RoutineSetupActivity, AuthActivity and RoutineCreatorActivity extend `ac` and call `f()`. They need to extend AppCompatActivity and call getSupportFragmentManager(). Their back-navigation `f().c()` becomes popBackStack. Their page transactions become beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. A stray `layoutManager.a(VERTICAL)` in the creator is setOrientation. Other files that reference `u`, `ac` or these short methods probably need the same treatment, and I still need to search the project to find them all.

Some edge cases are worth keeping in mind even though behaviour does not change. RoutineCreatorActivity calls setOptions in onSaveInstanceState before calling super, so the commit in addFragment probably happens before state is saved. I should keep that ordering. executePendingTransactions can throw if it is called while another transaction is being executed. The existing catch block already logs that case and leaves the fragment absent, and getters then return null. When the manager is destroyed, the add is skipped. setWorkout then finds null and drops the workout, while setMap and setOptions do nothing.

A test should pin down a few things. A fresh manager reports no fragment. setWorkout on a fresh manager makes getWorkout return the same object straight away, which proves the pending transaction runs. setMap and setOptions round-trip the same way. clearFragment leaves the fragment attached but empties it. With a destroyed manager, the setters add nothing and the getters return null. Each activity should still move forward and back through its pages with the back stack popping correctly.